In the stock screen, if the user switches to another product while a stock query is still running, the result of that query is applied to whichever product is current when it finishes. The wrong product then gets marked as loaded and shows stale data. A margin calculation can also fail when the unit value is missing. A finished query should only apply to the product it was started for. If the product changed, the current one should be fetched instead.

Right now buscaEstoque only starts mConsultaEstoque when isBusy is false. A call made while busy replaces the OnFinalizada callback but starts no new query. When OnSucesso fires, it sets mProdutoCarregadoID from mEstoque.getProdutoInteger(), which is whatever product is selected at that moment, not the one the query ran for. So if the user changes product mid-query, the new product is marked loaded with the old product's stock, and enviarDadosParaServidor and loadProduto compare against that wrong ID. I'll record the product ID in a new field, mProdutoConsultaID, right where execute is called under the isBusy guard. In OnSucesso I compare it with the current product. On a mismatch I clear isBusy and, if a product is still selected, call buscaEstoque again so the current one is queried. If no product is selected I just stop. I prefer this to cancelling or queueing queries because the single-flight design with isBusy stays as it is, and a redundant result is simply dropped. The current ID is an Integer and can be null, so I check for null before comparing it to the int.

Separately, the percentage block checks getProdutoCusto() > 0 but then uses getUnitValor(), which can be null. I'll add a null guard so percentual stays at 100 in that case. The failure callback probably needs no product check because it only resets state, but that is worth a look. A test should switch product during a pending query and confirm that mProdutoCarregadoID ends as the new product after the re-query. It should also cover a missing unit value.